In AddCompany, server error messages are shown with Toast.makeText using a bare 1 as the duration, which only works because 1 happens to match the long duration. Use the named duration so the intent is readable and matches the rest of the app's cleanup.

In AddCompany, two response handlers check whether the returned JSON object has a "message" key. If it does, they show that text in a toast with a literal 1 as the duration. One of them even has a comment explaining that 1 means Toast.LENGTH_LONG. That comment is the giveaway: the number needs explaining. The fix is to pass Toast.LENGTH_LONG directly. This keeps the same value, so users see no difference, and linters stop flagging a magic number where an annotated constant is expected.

The same cleanup is happening in Product_Category and CampaignShareUtils. Alongside it, a bare 0 passed to getSharedPreferences in Utils and Appirater is becoming Context.MODE_PRIVATE. I could drop the now-redundant comment above the first toast, but I'll leave it alone. There is nothing to test beyond confirming that the long toast still appears with the server message.